Refunding armor with this item is broken in two ways. The vehicle-style recruits in the allowed list (EntityTonk, EntityPlane, EntityCorvette and the rest) should get their block, such as an iron block or mitrean glass, placed in the head slot after a refund. Today they always end up with an empty head. Also, a recruit holding the metallium great pickaxe should be refused a refund like the other great weapons, but it is still refunded. Both behaviours should match what the lists intend.

After a refund, when the target is not chosen and the player is not in whatever state `m_6047_()` reports (the name is unclear), the code loops over `AllowedV`. It compares `entity.getClass().getName()` with "com.mialliance.entities." plus the simple name in each entry. The base mod's classes probably live in top-level packages: our `ModBlocks` extends a plain `block.ModBlocks`, for example. If so, the entity classes are named like "entities.EntityTonk", the comparison never succeeds, and every listed entity falls through to the empty-head case. The fix is to build the name with the "entities." prefix and to correct the Javadoc on `AllowedV` to match.

I could compare simple names with `getSimpleName()` and drop the package entirely. But an exact full-name match keeps the check strict, so an unrelated class that happens to share a simple name never gets a head block. Subclasses of these entities also stay unmatched, as they are now. I keep the `ForgeRegistries.ITEMS` lookup and the `setCosmeticSlot` call unchanged.

`DeniedV` lists "recruitextramod:metallium_great_pick". The registered id is probably "metallium_great_pickaxe", so the main-hand check never sees it. I still need to confirm that id against the item registration, and the same for the other entries, before relying on it. A test should cover two things. First, refunding an EntityTonk leaves an iron block in its head slot and an unlisted entity ends up empty-headed. Second, a recruit holding the great pickaxe gets no refund.